The order list has two journeys that lack coverage. One is searching after the filter drawer is reset: that search should look across every store, not only the store that was filtered. The other is confirming receipt of an order from the "to receive" tab: the order should leave that tab, and the tab should show its empty state. Both journeys need to be pinned by tests so the behaviour stays put.

The existing journey test opens the filter drawer, taps tv_reset, and waits until the list shows five rows. It then goes straight on to receiving the shipped order and deleting another one. So nothing checks that a search made after the reset drops the old store filter. I'll type order number 202611300002 into input_search, tap btn_search, wait for OrderSearchResultActivity, and require exactly one row in its recyclerView before finishing it. That way the rest of the journey carries on unchanged. I believe 202611300002 is the shipped order from another store, which makes it a good probe, but I should confirm that against the seed.

For the received-order case I want a separate test with a clean backend, so the main journey's state does not leak in. It opens xianx://orderlist with key_order_state=3 and waits for the single row. It taps order_confirm and confirms the dialog. Then it waits for two things together: the backend marks 202611300002 as state 3, and the fourth fragment page, taken from getMFrament(), shows ll_empty. Asserting on the page view rather than the adapter catches the case where the backend changes but the tab never refreshes. The production fix probably involves reloading that tab after the confirm succeeds, and that still needs a look.